In HomeFragment, the lookup of the scroll-aware web view still goes through an explicit cast on findViewById, which is redundant noise now that the lookup is generic. The code should read cleanly without the cast, and its comment should stay accurate, with no change in behaviour.

In onCreateView, once the home layout is inflated, the fragment fetches R.id.webView, casts it to ScrollWebview and registers itself as the scroll-change listener. The cast is redundant because findViewById infers its return type from the assignment target. I'm dropping the cast and keeping the typed local variable so the inference still yields ScrollWebview. A cast on a generic call is probably still checked at the assignment, so if either home layout declares something other than a ScrollWebview, it still throws. The exception just comes from the lookup expression and not a visible cast. So I'm rewording the comment from "this cast throws" to "this lookup throws" and keeping the warning about both layouts.

The yunnan title-background branch and the else path calling super.onCreateView stay as they are. No other file needs to change. The check worth keeping is that both home layout variants inflate and get a working ScrollWebview listener.